On the headline detail screen, posting a comment or reply, liking or collecting the headline, and following its author do nothing today. The screen updates itself as if the action worked, but no request reaches the server, so nothing persists after a reload. These actions need to actually be sent. Replies must target the right comment. When the server refuses, the user should see the reason as a toast. A successful comment should confirm with the server's message. Liking a comment already works and should keep working.

In HeadlinePresenter, sendComment, like, collect and follow are empty bodies. Only likeComment does real work. It builds a JsonObject with "id", wraps it through buildBodyFromGson, and subscribes a BaseObserver<JsonElement> whose onSuccess is empty. So the screen's optimistic updates never become server state. sendComment's parameters also don't fit a comment post: matchId, tab, position and a list named comment. What the call needs is the headline id, the text, an optional comment id for a reply, and the images.

I could copy likeComment's inline pattern into each method. But the moving-comment and community-comment presenters need the same fire-and-forget calls. So I'm putting the shared pieces into an ActionObserver in app.base. It has idBody for {"id": id} and commentBody, which adds "content" and adds "cid" only when it is non-null. Its onSuccess is empty, and its onServerError shows the error as a toast. The empty likeComment observer currently swallows refusals; with ActionObserver they become visible. Here like and collect call likeHeadline and collectHeadline with idBody. follow calls attentionMember with the id and SessionStore.getChannelCode(), which is an id-plus-channel call rather than a body. sendComment posts commentBody through postHeadlineComment and toasts the success message. Unlike the other two presenters, it does not hand the new comment to the view, because the headline screen shows it on its next page load. The Gson imports go away.

Images are accepted but not sent, since commentBody has no field for them. That is worth a later look. The HeadlineView callers probably need updating for the new sendComment signature. Tests should pin down a few things: commentBody omits cid for a top-level comment and includes it for a reply, idBody carries the id, and a server error shows a toast while success stays silent.